The VIP purchase tests stop once an Alipay payment fails and the order stays unpaid with `vip_type` still "0". Nothing checks what happens when the payment gateway later confirms that order. In that case the app should treat the user as a member. The 我的 page should show the membership line: 已开通会员 in the celebrity flow, and 有50次免费查看红人资料 in the other flow. Reopening the VIP page should show an expiry date one year from today followed by 到期. Without this coverage, a member whose payment is confirmed late could still see herself as unpaid and no one would notice.

Both tests in this class follow one path: log in, open the member page, order the plan, pay with Alipay, get 支付失败, and confirm `SPUtil.getString("vip_type")` is still "0". The second test also checks the re-opened page, with `tv_msg` visible and `ll_task` gone. Neither test follows the order after that point. The app's refresh of membership state after a gateway confirmation is therefore never exercised, neither the 我的 summary in `vip_info` nor the expiry in `tv_vip_date`.

I want each test to continue past the unpaid point. The gateway's notice should mark the order paid in the backend stub, and the app should then pick the change up on its own. I plan to use the stub's payment confirmation on the order the test just created. Since each test places exactly one order, taking the first key of `server().orders` is enough. I won't write `vip_type` into SPUtil myself. That would skip the part I care about, which is the app re-reading its membership from the server after the user leaves the member page. So the test goes back from the member page to `main` through the driver's `back`, and the meaning of its last argument still needs a look. Then it waits for `vip_info` to change, and finally reopens the member page from 我的 through the driver's `open`. The entry point differs between the two flows: `ll_my_ask` in the celebrity test and `go_member` in the other. The expected `vip_info` text differs as well, probably because the second flow is a different account type.

Every assertion after the notice should use `waitFor`, because the refresh runs asynchronously through the stubbed network. The expected date is `LocalDate.now().plusYears(1)` plus 到期. This fixes both the one-year term and the ISO yyyy-MM-dd format the page should use. A run that crosses midnight could in principle go stale, but that is acceptable for a test this short. `back`, `open`, `MoneyEndpoints` and `LocalDate` must be imported here.

What the tests pin down is the full sequence: the order is unpaid after the failed payment, it becomes paid only through the gateway notice, the 我的 text updates on return without a fresh login, and the member page then shows the one-year expiry. The stub's confirmation call has to set the account's membership end date a year out for this to work, and that part of the stub still needs checking.